The preference groups, GeneralPersistentValueGroup among them, still extend the base class under its interim name AbstractPersistentValueGroup2. That "2" suffix is confusing and implies a parallel version. The groups should build on a single base class under the plain name AbstractPersistentValueGroup, with no change in behaviour or stored data.

GeneralPersistentValueGroup imports and extends com.here.components.preferences.AbstractPersistentValueGroup2. RoutePersistentValueGroup and QuickAccessDestinationPersistentValueGroup do the same. The base class is moving to the name AbstractPersistentValueGroup, so each subclass needs its import and extends clause pointed at it. I am keeping the rename mechanical: same package, same superclass behaviour. The subclasses' fields, keys and PREFERENCES_FILE stay as they are. The class comment warns that renaming a key makes stored values unreachable, and nothing here touches a key string or file name. I am not adding an alias or keeping a shim under the old name. A leftover "2" class would bring the confusion back.

Other references to AbstractPersistentValueGroup2 elsewhere in the project probably exist, in other groups and in tests. A project-wide search has to clear every one, or the build breaks. I also need to check whether an older class already uses the plain name and would clash. The existing preference tests should pass unchanged. If they do, stored values still load under the same keys and files after the rename.